The session manager in the SDK is hard to read because its names don't match what they hold. The API factory is called as if it were an on-device confidence checker. The session state source is called a photo path. The connection-state flow is treated as a stream of document photos, and the current analysis API is called a "run". Anyone maintaining the code has to translate each name in their head. I want the class and its companion factory to use names that describe the actual roles, with no change in behaviour.

Today SessionManager takes an ApiFactory in a field named onDeviceConfidence and keeps the current AnalysisApi in a field named run, exposed through hasRun and awaitRun. It builds a SessionStateSource and stores it as photoPath. In init it collects photoPath.mediaSink with a PhotoAnalysisCollector typed over OzAbstractMediaOzDocumentPhoto. On a Connected value it builds the API through the factory. If the auth method is not TOKEN it uses the metadata, the connection, the state source, true and the hash. Otherwise it uses the host, the hash and the token. awaitRun polls every 200 ms inside a two-second withTimeout. The companion create calls its parameters session, metaDataProvider and checker.

The problem is purely one of naming. Every reader has to map "photo" to a connection state, "run" to an API instance and "checker" to a factory. That misleads people and makes reviews error-prone.

I plan to rename everything to its real role. onDeviceConfidence becomes apiFactory, run becomes api, hasRun becomes hasApi and awaitRun becomes awaitApi. photoPath becomes stateSource and the collector becomes ConnectionCollector with updateApi. The companion parameters become store, internalMetaData and apiFactory. The flow element type becomes OzConnectionState, and the source's flow property becomes connectionState. Those two are type and member renames outside this class, so SessionStateSource's flow property and the sealed state type must be renamed where they are declared. That includes the Connected subtype and its connection() accessor.

I am choosing a rename over adding wrapper aliases or deprecated forwarding members. The class is internal, so I have no external compatibility to keep. Aliases would leave the confusing names alive. The polling interval, the timeout, the TOKEN branch and the boolean passed to create all stay exactly as they are.

Beyond this file, every caller of hasRun, awaitRun and the companion create needs updating, probably in the SDK's analysis entry points and their tests. Named-argument call sites of create especially will break on the parameter renames. I still need to search for them.

Tests should confirm the behaviour is unchanged. With a fake state source emitting a Connected state with non-TOKEN auth, awaitApi should return the instance from the full factory overload. With TOKEN auth it should come from the host/hash/token overload. If nothing connects, awaitApi should time out after two seconds, so the test needs a virtual-time scheduler to stay fast.